The weekly task fragment drives its pull-to-refresh layout through calls that read as nothing: the layout type is `i_2`, refresh is ended with `l()`, and the listener is set with `X { }`. A reader cannot tell what finishes a refresh or what registers the callback without looking up the library. The same layout is used across many screens. We want the fragment to use the layout's readable API names so the refresh flow is clear and matches the other screens being moved over, with no change in behaviour.

Today `TaskWarWeekFragment` imports `refresh.i_2` and uses it as the parameter type of the companion `onRefresh(instance, refreshLayout)`. In the load callback's success path and in `onFailure`, it calls `refreshLayout?.l()` only when `getState()` is `RefreshState.Refreshing`. During setup it registers the pull handler with `refreshLayout?.X { ... }`, which forwards to `onRefresh`, and that calls `instance.loadWeekTasks()`. The names say nothing about intent. The comments have to explain what each call does.

I'm switching to the descriptive names: `RefreshLayout` for the type, `finishRefresh()` for ending the refresh, and `setOnRefreshListener` for the listener. The same swap is happening in other screens (`MysteryApplyDealActivity`, `LiveListFragment`, `VipSmallFragment` and others), so the project moves to one readable vocabulary rather than a local alias. I'm leaving the `Refreshing` state guard alone. The first load does not put the layout into that state, so finishing only after a real pull stays correct on both success and failure.

Nothing else in this file needs to change. The lambda still receives the layout and hands it to `onRefresh`, and `onRefresh` doesn't use it beyond its signature. Any other caller of `onRefresh` that passes an `i_2` would need a look, though the types probably line up once the library exposes `RefreshLayout`. A test should check three things: a pull triggers `loadWeekTasks`, the spinner stops after both success and failure, and the initial load does not call `finishRefresh`.